The book store screen's category tabs should each show their label on a single line on a typical phone screen, but nothing checks this today. If a label wraps, the tab row looks broken. I want the existing download-and-read test to also confirm that every category label in the store's radio group fits on one line on a 960 px wide screen, so a regression in layout or text shows up as a failing test.

The test `downloadsABookOntoTheShelfAndReadsIt` builds `BookStoreActivity` with `setup()` and goes straight to the empty-shelf dialog. It never looks at how the category buttons in `R.id.radioGroup1` lay out. Under Robolectric's default, non-native graphics, text measurement is probably not realistic, so `getLineCount()` would not say whether a label really wraps. So I run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also pin the screen with `@Config(qualifiers = "xxhdpi")` so the width is known; my comment on the test gives 960 px, and that assumption still needs a check against what xxhdpi gives in this setup. Both annotations go on this one test, not on the class, so the other tests keep their current mode.

For each child of the radio group, I cast it to `TextView` and assert a line count of exactly 1. This probably holds for every child, since `RadioButton` extends `TextView`, but the group's children still need a look to confirm. The check sits right after `setup()`, so layout has run before the dialog is handled. The rest of the flow stays as it is. Elsewhere, `MqttFlowTest` is also moved to native graphics for its picture test.